Across the skill view builders (item list, call, SMS, search and others), every `findViewById` result is still wrapped in an explicit cast to `TextView`, `ImageView` or `LinearLayout`. Since `findViewById` became generic these casts are redundant. They clutter the code and produce lint warnings. I'd like them gone throughout, so view lookups read cleanly and consistently, with no change in behaviour or in which views are bound.

In this class, `generateView` inflates `item_list_box` and looks up `itemVerticalBox`. For each element it inflates `item_list_element` and fetches `textView1`, `textView2`, `textView3` and `deleteItem`, casting each result by hand. `findViewById` is now generic and infers its type from the assignment target, so I can drop every cast here. That leaves the local variable types, the IDs and the capitalisation logic for title, extra and price exactly as they are. The same pattern runs through `CallSkill`, `SmsSkill`, `SearchSkill` and other skills, so I'll apply it to all of them in one sweep rather than leave a mix.

I'll keep a cast where there is no typed target to infer from. One example is a chained call such as `((ImageView) view.findViewById(R.id.imageView)).setImageResource(...)`, which needs the cast to reach an `ImageView` method. Another is the `(TextView)` cast before `.getText()` on `expandTextView`. Where the chained method is declared on `View` itself, as `setVisibility` is, the cast can go. Casts on other values, such as `(JSONObject) textView.getTag()` and `(View) v.getParent()`, are unrelated and stay. This depends on the compile SDK providing the generic signature, which I should confirm in the build config. There is no runtime change, since a wrong type still fails when the assignment is made. A successful build, plus a quick check that the item list, call and SMS boxes still render and respond to taps, is enough. No new unit test is warranted.